The presenter factory for editing job-application documents does not line up with the dependency-injection runtime the app uses. It implements a `Provider` from an unclear `di` package, and its fields and parameters are typed with an unclear `inject.Provider`. The generated component code cannot treat it like the other presenter factories, and it may not even build cleanly. I want it to be a regular Dagger factory that takes Dagger providers, matching the sibling factories being updated, so component wiring compiles and works the same way everywhere. Construction behaviour and argument order must stay exactly as they are.

Today `JobApplyDocumentEditPresenter_Factory` imports `di.Provider` and declares that it implements `Provider<JobApplyDocumentEditPresenter>`. Its ten dependency fields, the constructor parameters and the parameters of the static `create` method are all written as `inject.Provider<...>`. It is unclear what `di.Provider` and `inject.Provider` refer to. Neither is the Dagger runtime type, and `inject.Provider` is written as a bare package-qualified name rather than an import. Either way the class is out of step with how the Dagger component expects a factory to look. The component wants something that is a `Factory<T>` and that accepts `Provider<T>` instances it can pass in.

The cause is only in the types. The wiring itself looks right. The constructor stores each argument into the field with the matching name. `create` forwards all ten arguments to the constructor in the same order. The class comment says the fields keep the newInstance parameter order. None of that needs touching. So the change is narrow. I import `dagger.internal.Factory` and `dagger.internal.Provider`, make the class implement `Factory<JobApplyDocumentEditPresenter>`, and retype every field, constructor parameter and `create` parameter as a plain `Provider<...>`. The generic arguments stay the same: `DialogHelper`, `Router`, `AndroidResourceProvider` and the rest.

I could import `javax.inject.Provider` instead, or keep implementing a provider interface directly rather than `Factory`. But the sibling factories, `UserDocumentsPreviewPresenter_Factory`, `NotificationSettingListPresenter_Factory` and `AddCompanyReviewPresenterImpl_Factory`, are all moving to `dagger.internal.Factory` plus `dagger.internal.Provider`. Using the same pair here keeps the factories uniform, so the component treats them all alike. Implementing `Factory` matters because Dagger's generated code and its scoping helpers probably work in terms of that interface. Those helpers include the ones that wrap factories to cache instances.

One point needs care. `AndroidResourceProvider` and `JobApplyDocumentListItemsProvider` are app types whose names end in "Provider". Only the `Provider` import should change meaning. Those two classes are still imported under their own packages, so nothing clashes. The field named `androidResourceProvider` also stays as it is. I should also check the `get()` body and any `newInstance` method further down the file. If either mentions the old provider types, or depends on the old interface's method shape, it has to be brought in line. Fetching each dependency with `get()` should still work on the Dagger type.

Every caller of the constructor or of `create` now has to pass Dagger providers. The generated component is the main one. I still need to check whether hand-written modules or tests build this factory with the old `inject.Provider` or with `javax.inject.Provider`. Newer Dagger versions probably make `dagger.internal.Provider` extend the javax one, but not the other way round. So code that passes raw javax providers may need adapting, for example through a Dagger helper that wraps them. The remaining factories that still use the `di`/`inject` types probably need the same treatment, or the component will mix two provider styles.

A test should construct the factory through `create` using ten simple Dagger providers, each returning a distinct stub. It should then call `get()` and check that the presenter receives each dependency in the documented position. Dialog helper comes first and the remote config manager last, with the items provider fifth, as the field comment says. It should also confirm that two `get()` calls produce two separate presenter instances, so the factory caches nothing. Most of all, the module has to compile with the component wiring this factory in as a `Factory`.